The app's crash handler no longer builds. It still relies on an old debug flag, an old logging helper, a chat helper that sent crash reports, and the old version-name and version-code fields on `App`. None of these match what the rest of the app now uses.

I want the crash handler to compile against the app's current config, debug logging and version fields. On an uncaught exception it should still offer the crash report as a feedback email, with the same recipient and subject as the feedback mail in the settings screen. If the device has no mail app, that must not cause a second failure while handling the first crash.

Right now the exception class is wired to `config.AppConfig`, `logging.AppLog` and `helper.ChatHelper`, which live outside the `cn.zenvovio` package tree. It checks `AppConfig.debug` in the constructor to decide whether to save an error log. It writes the two banner lines and the full crash report through `AppLog.log`, and it hands the report to `ChatHelper.sendCrashReport`. `getCrashReport` reads `App.versionName` and `App.versionCode`. Those names are what stop it compiling. As far as I can tell, the project now uses `cn.zenvovio.config.Config.isDevDebug` for the developer debug switch and `cn.zenvovio.debug.Debug.log` for tagged logging. `App` probably exposes `strVersionName` and `iVersionCode`, but I still need to confirm those fields in `App` before relying on them.

Swapping the flag and the logger is mechanical. The behaviour stays the same: the constructor still saves the error log only under the debug switch, the "zenvovio_debug" tag stays, and the empty debug branch in `uncaughtException` keeps its shape. The version line in the report keeps its format and only reads the renamed fields.

The real decision is what replaces `ChatHelper.sendCrashReport`. I could recreate a chat helper class just for this, but it would have a single caller. Crash reports should go where users already send feedback anyway. The settings screen, `AtySetting`, already composes a feedback email, so I'll build the same kind of intent here: `ACTION_SENDTO` with a `mailto:` URI, the same recipient, the same subject, and the crash report as `EXTRA_TEXT`. That keeps the recipient and subject consistent with what support already receives. It also avoids a network path from inside a dying process. I'll put this in a small private static method in the exception class, so `handleException` reads the same as before.

The main edge case is a device with no mail app. `startActivity` would then throw `ActivityNotFoundException` from inside the uncaught-exception handler. I'll catch it and log it with plain `android.util.Log.e`, not the app's debug logger, so it is always recorded. `handleException` still sets `ret` to true and still calls `saveErrorLog(crashReport)` after the send attempt, so the local copy is written whether or not a mail app exists. When `getTopActivity()` returns null, nothing is sent, as before. I'm not sure the mail composer actually gets a chance to appear before the process is ended afterwards. That timing is unchanged by this work, but it is worth watching on a device.

Beyond this class, the removed helper packages may have other users. Anything else importing `AppConfig`, `AppLog` or `ChatHelper` needs the same migration, so I'll search for those imports across the project. `AppTestBase` clears the default uncaught-exception handler because `App.onCreate` installs this class and it ends the process. So tests won't pass through this code by accident.

A test should pin down what the crash path produces without letting it kill the test process. It should check that the started intent is `ACTION_SENDTO` with a `mailto:` scheme, the feedback subject, and a body that begins with the "Version: " line. The version line should carry `strVersionName` and `iVersionCode` in the `name(code)` form. Another case should check that, with no activity able to handle the intent, the call returns normally instead of throwing. Because the send method is private, the test probably has to go through the report-building path, or use reflection in the way `AppTestBase` already does for singletons.